The save callback still calls the helper on HabitRecordComposables under its old name, onSaveSuccess. That helper is being renamed to handleSaveSuccess, so the call sites need to follow. Otherwise the code breaks and the save-success handling (the returned record, saving state, navigation) no longer runs.

SaveRecordCallback has two branches that treat a successful save. Each clears a Result.Failure value to null, then passes the original traceRecordModel, the mutableState, the navController and the returned record to HabitRecordComposables.onSaveSuccess. The helper now goes by handleSaveSuccess, in line with the other renames on that class and on TraceRecordRepository, such as lookupCategoryName becoming buildRecordSnapshot. Both call sites have to point at the new name with the same four arguments in the same order. I keep the failure-to-null handling and the error branch as they are. A shim left under the old name would only keep two names alive for the same thing.

I still need to look through the project for any other callers of onSaveSuccess. The handleSaveSuccess signature should still take a possibly null TraceRecordModel. A test should save a record and check that the returned record reaches the helper and that navigation happens, for both branches.